The play tests keep their own private table mapping digits to the keypad button ids, even though the shared test host is where keypad helpers belong and other tests need the same mapping. Two copies can quietly drift apart if the keypad changes. The play tests should use the single shared mapping and behave exactly as they do now, entering digits 1 to 9 through the same buttons.

Right now PlayTest declares KEYS as a ten-entry array whose slot 0 is a dummy 0 and whose slots 1 to 9 hold R.id.nb01 through R.id.nb09, so KEYS[d] gives the button for digit d directly. It is read in two places: the enter helper, which selects a cell on the board and presses the key, and solvedOnlyWhenEqualToAnswerAndUsedUpKeysDisabled, which loops d from 1 to 9 and presses each key before filling the matching cells. I want both to read from a keypad table held on AppHost, next to press, cell and current. That table probably has no placeholder slot, so digit d sits at index d - 1. I need to confirm that AppHost really holds the nine ids in nb01..nb09 order, and add them there if it does not.

The main risk is an off-by-one: each call site needs d - 1. Keeping the placeholder in the shared table would avoid the subtraction, but a dummy 0 id in a shared helper invites misuse. Callers only ever pass 1 to 9, so the zero-based form is fine. This is a pure refactor of test code with no change to what the tests check, so the existing cases should pass unchanged. In particular, the loop test still has to see each used-up key disabled, which shows the mapping stayed aligned.